Unbinding a context root such as "/orders" silently drops every bound module whose path ends with it, so "/cloud/orders" and "/cloud/old/orders" both disappear even though only one unbind was requested. Each unbind should release just one module, leaving the others bound.

In WebCreatorModule, the unbind path walks _subModules and treats every module whose getContextPath() ends with contextRoot as a match. Each match overwrites m and is kept out of the rebuilt list l. So all suffix matches leave the list, but only the last one reaches standby, and the rest are lost. The standby lookup that runs on bind has the same shape: it keeps the last suffix match and drops every other match from _standbyModules. My fix keeps suffix matching but takes only the first match in each loop by guarding with m == null. Every later match goes back into l. I also update the comment so it matches the new behaviour. Moving to exact matching would be a bigger change in behaviour than the bug needs.

The test binds "/cloud/orders", "/cloud/invoices" and "/cloud/old/orders". Calling deleteEndPoint("/orders") twice should report unbinding "/cloud/orders" and then "/cloud/old/orders", in that order. That order probably follows the order of _subModules. After that, rebinding "/cloud/orders" should still print the usual binding message.